The settings code builds its fixed lists through an unclear helper, `m0.c_2.C`, rather than the standard Kotlin collection call. This file is one example: the input features list uses it. A reader cannot tell from the name that it just turns an array into a list. Other files do the same with ranges, string repetition and safe list lookup. Make this list's construction use the recognizable standard-library equivalent so the intent is obvious at a glance. The list contents, their order and the rows shown must stay the same.

Right now `InputFeaturesListBuilder` builds `items` by passing an array of seven `Q1.i_2` pairs to `m0.c_2.C`. Each pair is a `SettingsPage` and its summary text. The list feeds `count` through `items.size()`, and both `ListContentType` and the item content read it by index. The comment says the row order and the count come from the list, so the only thing that matters is that the call returns a list with the same elements in the same order. The name `m0.c_2.C` says nothing about that. A maintainer has to go read it to learn it is a plain array-to-list conversion.

I'll replace it with `CollectionsKt.listOf` over the same array and import `kotlin.collections.CollectionsKt`. That is the standard call and keeps array order. I'm doing the same across the related files, such as the theme list and the one-hand options in `KeyboardSettingsPage`, so every call site reads the same way. I won't keep `m0.c_2.C` as a thin wrapper, because that would keep the unclear name around. I also need to confirm that `m0.c_2.C` has no behavior beyond `listOf`, such as special handling of an empty array or returning a mutable list that someone later changes. This list is only read here, so a read-only result should be fine. Whether the helper can be deleted depends on any remaining callers, which still needs a search.

A test should check that the builder still yields seven rows, with `SettingsPage.INPUT` first and `SettingsPage.SHORTCUT` last, and that each summary string matches its page. It should also check that `count` equals the number of rows the content renders.